In the fellowship screen, the ViewModel observers are bound to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example when navigating back to it while the fragment instance stays alive, the old observers stay registered and new ones pile on top. Events can then be delivered more than once, or delivered to views that no longer exist. Observers should follow the view's lifetime so each event reaches the current views exactly once.

Right now every LiveData in the viewModel.run block is observed with this@FellowshipFragment as the owner. That covers updateQuestionsEvent, showEmptyViewEvent, questionAllLoadedEvent, errorMsgEvent, noInternetEvent, loadingEvent, refreshFinishEvent and openChatRoomEvent. The observers touch view state: recyclerview.adapter, loadingView, swipeRefreshLayout. The existing comment already says setupRecyclerView has to run before any event arrives, which makes clear these observers depend on the view.

A fragment's lifecycle outlives its view. Observers tied to the fragment therefore survive onDestroyView. If this registration runs again for a new view, a second observer attaches to each LiveData. The stale one can reference a dead view hierarchy, and one-shot actions like showErrorDialog, showNoInternetDialog or ChatroomActivity.startQuestionRoomActivity can fire twice.

Passing viewLifecycleOwner fixes this: LiveData removes the observers automatically when the view is destroyed. I prefer that over calling removeObservers by hand in onDestroyView, which is easy to forget as new events get added. Moving the observation into onCreate would also be wrong, because the view and adapter would not exist there. This only works if the registration runs from onViewCreated or later. The existing comment says onViewCreated calls setupViews first, which fits, though I should confirm the method is not called from onCreate. The noInternetEvent retry lambda captures this@run, which is still fine. A test should recreate the fragment's view and assert that an emitted event, such as openChatRoomEvent, triggers its action only once.